The realtime message module registers its message subtypes on RuntimeTypeAdapterFactory through methods named `i` and `g`. Nobody reading the module can tell what those calls do, or which registration is the catch-all for unknown messages. The factory's builder methods should have descriptive names, `registerSubtype` and `registerDefaultSubtype`, and every call site in the project should use them. Parsing must not change: the same JSON labels must map to the same classes, and unknown applications or types must still fall back to the same default classes.

This module has three providers. Each one builds a RuntimeTypeAdapterFactory with `of`, naming a base class, a discriminator field and `true` as the third argument. The application adapter keys on "application" and sends "nextDate" and "nextGuest" to their base message classes. The next date and next guest adapters key on "type" and map each `MessageType` apiValue to a concrete class. Each chain ends with a call that names the fallback: `TmgGenericRealTimeMessage`, `TmgNextDateUnknownMessage` or `TmgNextGuestUnknownMessage`.

The trouble is the names, not the behaviour. `i` registers a subtype under a label and `g` sets the default subtype, but nothing in the names says so. It is unclear why they are single letters. A reader has to open the factory to learn that the last call in each chain is the catch-all. Other factories, such as the announcement and sale-auth adapters, even call `f` instead of `of` to start the chain. I'm giving the builder methods descriptive names, `registerSubtype` and `registerDefaultSubtype`, and settling on `of` as the entry point. That way every chain reads the same and says what it does.

I could keep the short names as deprecated aliases next to the new ones. That would shrink this change, but it leaves two names for each operation and invites new code to keep using the cryptic ones. The call sites are few and mechanical, so I'd rather rename everything in one go and have the compiler flag any call I miss.

Nothing about the mapping may move. Every label stays as it is: the literal strings "nextDate" and "nextGuest", and the `MessageType.*.apiValue` references. The discriminator names "application" and "type" and the `true` flag stay too. Each chain keeps the same default subtype. That default is what lets an older client survive a next date or next guest message type it doesn't know, so it must not disappear. The order of registrations doesn't matter to the mapping, but I'll keep it so the change is easy to review. The announcement factory's comment already warns that its "type" string and labels are JSON values, and the same holds here: renaming a method must not touch the wire format.

Besides this module, the other builders need the same renames. The announcement type adapter factory and `TmgSaleAuthException.createTypeAdapterFactory` also need `f` changed to `of`. I still need to search the whole project, including any Java callers, for remaining uses of the old names before removing them from the factory.

Tests should pin down that parsing is unchanged. For each provider, a payload carrying a known label should deserialize into the registered class. For example, the `NEXT_DATE_MATCH` apiValue should give `TmgNextDateAcceptedDateMessage`, and the `NEXT_GUEST_CONTESTANT_TOKEN` apiValue should give `TmgNextGuestTokenMessage`. A payload with an unrecognised "type" should give the unknown-message class for that game, and an unrecognised "application" should give `TmgGenericRealTimeMessage`. Similar round trips through the announcement and sale-auth adapters would confirm their fallbacks still work after the rename.